Several string-building spots depend on an unclear helper, `androidx.concurrent.futures.a_2`, including the script built for `AutoViewport.setDimensions` in `ViewportSizeTask`. These should build their strings directly with plain Java, so readers can see what is produced and the code drops the odd dependency. Output must stay identical.

Right now `ViewportSizeTask` gets its `StringBuilder` from `a_2.x`, passing it a prefix followed by the id, a separator, the fingerprint and a trailing fragment. The call sites suggest `x` returns a builder seeded with those pieces concatenated in order, because the code keeps appending the measured width and height to it. That meaning is only implied by how the result is used, and the class name gives nothing away. I want to replace the call with a `new StringBuilder("AutoViewport.setDimensions(\"")` chained with appends of `getMyId()`, the quote-comma separator, `fingerPrint`, and `"\", 1, "`. The rest of the code keeps appending to the same builder, so it stays as it is. After that the import can be dropped.

I want chained appends here, not string `+`, because the result has to stay a builder. Appending a null id or fingerprint writes "null", the same as concatenation would. The same helper is used across the package (`x`, `s`, `r`), so the other call sites get the same kind of rewrite. A test should check that the full script string for a known id, fingerprint and size comes out exactly as before.